On the parent leave screen, a failed request for leave types only closes the loading dialog and tells the user nothing. If the server returns an empty or null list, the screen crashes. Users should see a network error message instead, and empty results should not crash the app.

Right now handleError calls dismissLoadingDialog and stops there, so a failed request leaves the user on a blank leave form with no explanation. parseStatus parses the JSON into a List of LeaveTypeBean and immediately reads items.get(0).DictID to set leaveTypeId as the default choice. Gson can return null for an empty or "null" body, and the server may send an empty array. In both cases that index access throws, so the activity crashes before the adapter is set up.

I'll show a toast using the existing exception_network_connection string from handleError. In parseStatus I'll return early when items is null or empty, before leaveTypeId is set or the RecyclerView is touched. That leaves the form without a default type. Whether submission then guards against an unset leaveTypeId still needs a look. Tests should cover a null body, an empty array, a normal list defaulting to the first DictID, and an error showing the toast.